The location helper that BaseDriverActivity and SplashActivity call is named as a boolean query, but it returns nothing. It checks Play Services and the location settings, and it may show a dialog or run a callback. Callers are misled about what it does, so it should carry a name that describes that behaviour.

Today LocationUtils.isProviderEnabled takes an activity, a request code and an optional SuccessCallback, and returns void. It first asks GoogleApiAvailability whether Play Services is available. According to its doc comment, a resolvable error only shows a dialog and does not invoke the callback. The "is…" prefix suggests a pure query that returns a boolean, which it is not. That is the whole problem. The behaviour is fine.

I rename the method to checkLocationSettings and keep the signature and body as they are. I update every caller. In this activity the provider-change receiver and the resume path both call it with request code 1170 and a null callback. SplashActivity passes a lambda that runs scheduleInitialCheck. I also need to search the project for any other caller or reflective reference. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that a resume without the fine location permission still requests it with request code 1180 rather than checking settings.